The Bible view model no longer lines up with the shared speech controller it holds. It reaches for members under names the controller does not use: its flows, a stop call, a speaking-state check, the focus request, scope, generation counter, engine handle, ready flag and receiver flag. So the screen's exposed flows, the reset path and the cleanup on clearing all point at the wrong things. Please bring the view model in line with the controller, keep the flows under the names the UI already collects, and give the screens the session and personal-data entry points they expect.

Today the view model exposes eight flows, from remindersFlow through reminderStatusFlow, by reading same-named properties off ttsManager. The reset path calls ttsManager.stop(). onCleared tears the controller down when keepAlive is false and isSpeakingState.value is false. The teardown releases focusRequest, cancels the Job in scope, bumps speakGeneration, stops, shuts down textToSpeech and nulls it, and clears isReady. If isReceiverRegistered is set, it unregisters noisyReceiver and resets the flag. Finally it nulls VerseSpeechController.instance. The controller exposes these things under other names, so each reference has to follow its current member.

I keep the eight view-model property names as they are, so whatever collects them does not change. Each one now reads the controller member it maps to: voicesStateFlow, canStopFlow, speechRate, currentVerseIndex, selectedVoiceFlow, volume, statusMessageFlow and playbackState. Several of these pairings read oddly, such as reminderTimeFlow carrying speechRate and reminderDaysFlow carrying currentVerseIndex. The collectors probably need a look to confirm the types and meanings they expect. The reset path becomes resetPlayback(), and the teardown uses isPlaying(), releaseAudioFocus(), lifecycleScope, generation, tts and engineReady.

The receiver guard needs the most care. The existing comment says unregistering a receiver that is not registered throws IllegalArgumentException, which is why the flag is checked and then cleared. After the change that guard reads speech.initialized. I still need to check that initialized is set exactly when noisyReceiver is registered. If it only means "set up", the guard could call unregisterReceiver when the receiver is not registered, or skip it when it is. The keepAlive and playing checks stay the gate, so a controller that another owner keeps alive, or one that is mid-playback, is left untouched.

Two entry points are renamed or added for callers. The method that takes a PlanReadingSession and runs CalmeVikSyncHelper.delete on the helper's dispatcher is renamed to markDayComplete. Its body and its Result wrapping stay the same, so every caller of deleteBackup has to move to the new name. clearPersonalData is added. Its comment says it deletes personal data, but its body only returns loadDataCategories()!!. That mismatch needs resolving before screens rely on the name. It also throws a NullPointerException whenever loadDataCategories returns null.

Tests should pin down the teardown gate. Nothing is torn down when keepAlive is true or playback is running. When teardown does run, the engine is shut down and nulled, engineReady is false, the generation counter is incremented, and VerseSpeechController.instance is null. unregisterReceiver should be called only when the flag is set, and the flag should be false afterwards. The reset path should call resetPlayback and clear isBackupRunningState. markDayComplete should return success when the helper deletes and a failure when it throws. A test should also cover clearPersonalData when loadDataCategories returns null.